Across the app, anonymous listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This affects onItemClick in list views, onSuccess and onError in the request listeners, and onClick handlers. In the "待发货" waybill list fragment, the click handler indexes mListData with arg2-1, and the request callbacks parse arg0 as JSON. A reader has to remember which argument is the position or the response body. The callbacks should use descriptive names, and the code should behave exactly as it does now. This makes future fixes to these handlers less error-prone.

In this fragment, the item click listener takes an int named arg2. The comment above it says the pull-to-refresh list adds a header row, so arg2 - 1 maps a click back to an index in mListData. Both request listeners, the refresh query and the load-more query against Https.queryHzOrderList, name their parameters arg0, arg1 and arg2. Only arg0 is used, and it is passed to new JSONObject as the body. Nothing in the names says that arg0 is the response and arg2 is a position. That is the whole problem: readability, not behaviour.

I will rename the parameters to the meanings the call sites imply. The click parameter becomes position. For RequestListener, onSuccess takes (response, url, actionId) and onError takes (errorMsg, url, actionId). I am inferring the second and third meanings from how the interface is probably used; I should check against RequestManager.RequestListener before settling on them. For onItemClick in other files I use the platform's conventional names parent, position and id, with view or v for the clicked row. For View.OnClickListener I use v, and for DialogInterface.OnClickListener I use dialog and which. I will use the same names for the request callbacks everywhere so the handlers read alike. Defining a named listener subclass would be more invasive and gains nothing here.

The risk is a rename that misses a use inside a body. In this fragment, the mListData.get call and both JSONObject constructions have to move to the new names together. The comment that mentions arg2 - 1 also needs updating to say position - 1, or it will describe a variable that no longer exists. The header offset stays exactly as it is. I am not touching the existing weaknesses the comments describe, such as a parse failure in onSuccess being swallowed. This change does not alter control flow. The onError paths keep their getActivity() null guard, the dismissLoadingDialog call and onRefreshComplete, and in the load-more case the nowPage rollback. The same rename applies in the other activities that share these callback shapes, such as NewMyReleaseListActivity, UBCAddActivity, ChoiceActivity and UserDeatilsChangeItem3Activity. Some callers might shadow a name like url or view, so I will check each anonymous class for collisions with outer fields or locals.

Since this is a pure rename, the main check is that everything compiles and behaves as before. A useful test is still worth pinning down. A click on the first data row, just below the header, should open HzYundanDetailActivity with that bean's orderId. A successful response should still populate the list from page.root. An error response should still dismiss the dialog and complete the refresh.